The post-a-line form loses or corrupts data in several ways. When a line is edited, returning to the screen replaces its load address and website name with the user's own. The light-goods freight price and unit and the pass-through cities never reach the server, and editing drops the saved light unit. Recreating the view duplicates the province list and can register the event handler twice. A host implementing only this fragment's listener is rejected. After a save, the next line starts with mutual-send on yes and stale contact, units, car type and pass cities. Each field should round-trip, and the reset form should be fresh.

Right now onResume runs on every resume and, when a user is logged in, unconditionally writes the user's detail address into edPutPlace and company name into edStartWeb. Since onResume follows onCreateView, a line loaded for editing has its own values overwritten, and they go out on save. The resume hook still has to swap the login prompt for the save button after LoginActivity, so I keep it but make the two fills conditional on the field being empty. A fresh form still gets the defaults, an edited line keeps its values, and anything the user typed is no longer clobbered.

The save path drops data. GetDataPresenter.saveLine already accepts FreightLight and FreightUnitLight but never hands them to SavetDedicatedResource, which has no query parameters for them. passCityId is not passed at all. I add FreightLight, FreightUnitLight and PassWayCity to the service, thread the two light fields through, and add a PassWayCity parameter to saveLine just before IsMutualSend. The presenter's comment warns that its argument order differs from the service's, so I have to check each position by hand. On the fragment side, both places that restore a line set unit from getFreightUnit but never set unit2, so an edit saved without re-picking sends a null light unit. I restore unit2 from getFreightUnitLight in both.

Lifecycle is mismatched. The fragment registers with EventBus in onCreateView but unregisters in onDestroy. If the view is torn down and rebuilt while the instance lives, register runs a second time, which EventBus probably rejects. Events arriving between onDestroyView and onDestroy would also reach handlers that touch unbound ButterKnife views. I move unregister into onDestroyView, before unbind, so it pairs with the register call. The same rebuild duplicates provinces, because datas.addAll keeps appending the city data. Replacing datas with a new ArrayList copy each time fixes that, and removeIf stays off the shared list in MyApplication.cityData.

In onAttach the check is against MainIndexFragment.OnFragmentInteractionListener while the cast is to this fragment's own OnFragmentInteractionListener. A host implementing only one of them either fails the check or hits a ClassCastException. Checking the same type that is cast is the obvious fix.

SaveLineSuccess resets the form, but it checks rb_yes where a fresh form starts on no. It also leaves contactPerson, unit, unit2, carTypeId and passCityId set even though their labels show unset. The next line would silently carry the old contact, units, car type and pass cities. I reset these to null or 0 and check rb_no. I don't add validation for them; the required ids are already cleared.

PostGoodsFragment has the same EventBus, datas and onAttach problems, plus an incomplete post-save reset, so it gets matching treatment. A test should fill the light price and second unit, save, and assert the request carries FreightLight, FreightUnitLight and PassWayCity. It should also assert that editing then saving keeps both units and the line's own load address and website. After a successful save, mutual-send should read no and the cleared fields should be empty. Recreating the view should yield the province list once, without an EventBus error.